Requests made through MobileApi before anyone builds a MobileApi.Builder fail on first use, because the base URL starts out empty. The app now needs one API host, which the web pages it opens are also built from, to work without explicit setup. A configured Builder should still be able to change the host. Separately, the monitoring custody order list can only be read into the older, slimmer order model. Screens that need the fuller order details should get them from the same endpoint through MobileApi, while existing callers keep working unchanged.

Right now the static mBaseUrl in MobileApi starts as null. The only thing that sets it is building a Builder. When the Retrofit instance is created, builder.baseUrl(mBaseUrl) gets that null and Retrofit rejects it, so the failure shows up on the first request rather than anywhere obvious. The Builder's Javadoc says plainly that the base URL has no default. That was tolerable while every entry point configured a Builder first. Now the network interface carries a BASE_URL constant, and the web-view page addresses are built from it, so the host is known at compile time and there is no reason for an unconfigured MobileApi to break.

The smallest fix is to initialise mBaseUrl to NetworkApi.BASE_URL. I could instead give the Builder's own mBaseUrl that default, so building without one keeps the host. That changes what an explicit build does, though, and I want to keep this to the no-Builder path. So the Builder's copy stays as it is. Building a Builder without a base URL still writes null over the default, and the failure then comes on the first request as before. The Builder's Javadoc and the comment next to builder.baseUrl need rewording so they describe this accurately, because "no default" is no longer true of MobileApi as a whole.

For the custody orders, I keep the existing GetMonitoringCustodyOrder(MonitoringOrderReq) returning MonitoringOrderRep lists untouched. I add an overload with the same name that takes GetMonitoringCustodyOrderRequestBean and returns a list of GetMonitoringCustodyOrderResultBean. Java resolves the two overloads by argument type, so existing call sites keep binding to the old one. A separate method name would avoid any overloading but would hide that both hit the same endpoint. The network interface needs a matching overload that declares the same path, and the Javadoc on the wrapper should say it is the same endpoint read into the fuller model. The new bean imports go alongside the others.

A test should pin several things. getNetworkApi() works and targets BASE_URL when no Builder was ever built. A Builder with an explicit baseUrl still overrides the default. The two GetMonitoringCustodyOrder overloads send to the same path and deserialise into their respective types. I also need to check that nothing else sets mBaseUrl, and whether the cached Retrofit instance could already exist before a Builder runs, because that would probably pin the default host.